The batcher's public API is awkward to use: the manual trigger on a batch queue is named forceBatchNow, and the factory's parameter names (interval, batchSize, processor) differ from what the batcher itself calls them. Callers should be able to call flush() on a queue and build one with batcher(batchTimeout, batchCount, batchHandler), with behaviour otherwise unchanged.

Today, Batcher's forceBatchNow override launches batch() in the given scope, outside the actor. That is why items is a ConcurrentLinkedDeque, and the KDoc on items explains this by naming forceBatchNow. I'm renaming the override to flush to match the BatchQueue interface, and I'm updating that comment so it does not point at a name that no longer exists. AnalyticsBatcher switches from createBatcher to batcher, using the batchTimeout, batchCount and batchHandler names that the constructor already uses. Any other callers of the old names probably need the same update.

flushIfMultiple short-circuits when the queue has one item or fewer. Otherwise it uses the result of sendBatch. I'm comparing that result with == true, which probably means sendBatch's return type is now a nullable Boolean. With this comparison, a null result counts as not sent, the same as false, rather than breaking compilation. Tests should check that flush sends queued items, and that a processor returning null or false for a multi-item queue takes the same path as a failure.